The multiplayer lobby breaks down when players join and leave quickly. Lobby listing updates and incoming lobby messages (leave, taken, reject, cancel and the rest) currently change the player list, modals and notification bar while frames are being drawn. Under churn the lobby can fail mid-frame or keep showing players who have already gone. A player whose profile finishes loading after they have left can also pop back into the grid. The lobby should keep rendering smoothly under this kind of traffic, and its list should always end up matching who is actually in the lobby.

Today the tag-listing callback does all its work where Shot calls it. It walks the listing, calls regsterUserFromEmail for new emails, and removes anyone missing from mUsers and mGridUserList. The userMessage callback is the same: it parses the status and opens or closes mRequestMatchModal, mWaitingModal and mUserInfoModal, shows mNotificationsBar, and changes mUpdateList and mFutureOpponent in place. These are scene-graph objects and fields that render also reads. regsterUserFromEmail already posts its final add with Gdx.app.postRunnable, so the rest of the class already treats the list as belonging to the render thread. The listing and message paths are the exceptions.

The fix is to keep the callbacks thin. Each one posts a runnable, and the existing bodies move unchanged into two private methods, updateList and processMessage, which then always run on the render thread. That is the pattern regsterUserFromEmail uses, and the comments point to GameplayScreen doing the same for messages. I prefer this to locking mUsers. A lock would not cover the modals or the notification bar, and Actor changes during a draw are not something a lock on one collection fixes.

The listing needs more care than the message. The JsonObject that Shot hands in keeps changing after the callback returns, so if I post the object itself, the render thread could iterate something that is being rewritten underneath it. I take a copy with new JsonObject(arg.asObject()) on the callback thread and post the copy. For messages I pass the JsonValue straight through. I should still check that Shot builds a fresh value per message rather than reusing one.

Moving the work to the render thread exposes a second race. regsterUserFromEmail fetches a profile, probably off the render thread, and adds the user when it comes back. If a newer listing without that email has already been applied, the late add puts back a player who has left, and nothing removes them until the next listing happens to be processed. I will keep the latest applied listing in a field, mLobbyList, set at the top of updateList, and both the cached-user runnable and the fetched-profile runnable will skip the add when their email is absent from it. The field starts as an empty JsonObject so it is never null. That does not drop legitimate adds, because regsterUserFromEmail is only reached from updateList after the field has been assigned. Posted runnables run in order, so the last listing posted is the one the guards compare against.

The fast-match branch in updateList still posts its own runnable for the "no opponents" notice and addOrLeaveList. That now runs one frame later from inside a runnable, which is harmless. The early return there also stays as it is. alreadyInList is now only called on the render thread, apart from the initial check at the top of regsterUserFromEmail, which also runs there now.

A test should reproduce the churn rather than a single event. A second client, Bob, flips his Lobby tag on and off and sends this player LEAVE_LIST, ALREADY_TAKEN, REJECT_GAME and CANCEL_GAME in a tight loop. Meanwhile the lobby keeps calling frame(), and this player toggles their own Lobby tag now and then. Frames must keep running throughout. Afterwards, Bob joining must make his group actor appear, and Bob leaving must make it disappear. That pins down both the threading and the rule that the final list follows the tag.